Every home-tab test has to remember a @Before hook that re-points utilcode at the current test's application. Without it, PhoneUtils and similar helpers start activities from the first test's stale application. Each test should get this automatically, with no per-class setup.

Today HomeTabRun.begin() calls Utils.init(RuntimeEnvironment.getApplication()). HomeDashboardTest, CustomerServiceTest, CommunityCityTest, QuickFunctionTest, HomeLinksTest, VehicleDeclarationTest and ZakerNewsTest each call it from their own setUp. The reason is in its comment: utilcode keeps the first test's application in a static field, and AppRun.startApp re-points only ARouter. This is opt-in per class, so tests outside the home tab, such as those using MeRun, probably hit the same stale application without the guard, and a new test can easily forget it.

I'd rather make the reset happen wherever each test's application is set up. AppRun.startApp already re-points ARouter there, so that is probably the natural place, but I still need to check that tests which never call startApp get the reset too. VehicleDeclarationTest is one to check, since it does other work before opening any screen. Once that is in place, I can drop begin(), the setUp methods, their org.junit.Before imports, and ZakerNewsTest's now-unused HomeTabRun import. I also need to trim HomeTabRun's class comment. A good check is to run a phone-dialing test such as CustomerServiceTest after another test in the same JVM and confirm the dial starts from that test's own application.